Several places in the video code use local and parameter names that hide or misstate what they hold. In the video loader, an integer duration is called `durationString`, a category is called `ca`, and the background-task argument is called `arg0`. Similar names, such as `l`, `param`, `total_item` and `selectedImageUri` for a video, appear elsewhere. Readers misread the types and the intent. The names should describe their values, and behaviour must stay exactly the same.

In `readVideo` the duration comes from `cursor.getInt` on the DURATION column, but it is stored in a variable named `durationString`, so anyone reading the `VideoItem` constructor call could think a string goes in. The category read from the cursor lands in `ca`, which then feeds `item.category`. The `doInBackground` parameter is `arg0`, even though it is unused and the method only returns `queryVideos()`. I rename these to `duration`, `category` and `params`. The types, the cursor lookups, the constructor argument order and the `getColumnIndexOrThrow` call for TAGS stay as they are. That way the mild inconsistency between `getColumnIndex` and the throwing lookup, and storing TAGS as the rating, are left for a separate change. Renaming the varargs parameter of an `@Override` method is purely local and does not affect callers.

The same cleanup goes through the related files, so the vocabulary is consistent. `l` becomes `array` in `getVideoArray`. In `ReverseFragment` the result URI becomes `selectedVideoUri`, and the "video_uri" argument key stays unchanged. In the adapter, the click listener parameter becomes `view`, the selection counter in `renameSelected` becomes `selected`, and the source `File` becomes `sourceFile`. All of these are scoped locals, so no other file should need updating, though I'll check for shadowing in the anonymous classes. No new test is needed. The existing behaviour, including loading videos, the rename rules and star toggling, should simply still pass after it compiles.